After a Smaato rewarded ad ("ALIEN-V") has been watched and closed, the next rewarded request still finds that same ad stored and tries to show it again. Because of this, the backup is never reached, so the backup's house video does not appear when the next Smaato load fails. A closed or expired Smaato ad should be used up, so the following request falls through to the backup.

In the Smaato loader, a successful `loadRewarded` stores the ad in `rewardedInterstitialAd`, and nothing clears it. `onAdClosed` only forwards to `rewardedListener`, and `onAdTTLExpired` is empty. A failed load deliberately leaves an earlier ad in place. `showRewarded` probably just checks that the field is non-null, so a closed ad keeps looking available and the store's fallback to the backup is never taken. I could guard this in `showRewarded` or in the store. But the ad object itself knows when it is spent, so the simplest fix is to null `rewardedInterstitialAd` in `onAdClosed` and in `onAdTTLExpired`. A failed load still keeps a stored, unclosed ad, which matches the doc comment. I'll update that comment and the listener comment to say closed or expired ads are dropped.

The test in `RewardedAdStoreTest` should cover the whole sequence. First it loads and shows "ALIEN-V" with the real rewarded id, idles the main looper, and asserts `rewardEarned`. Then it calls `showAlienM` again with an empty rewarded id and the backup id, so the Smaato load fails. After idling, the latest dialog from `ShadowDialog` should be non-null and showing, which shows the backup's house video was reached rather than the stale ad being replayed.